The remote-config code is hard to follow because its two holder types have names that say nothing about what they are. One holds the settings cached as JSON under the "coldfusion" preference. The other pairs those settings with a version number, in the shape of the Realtime Database node. Anyone reading the fetch, save, upload and apply paths, the screens, or the tests has to remember which is which. The types should have names that describe their roles. Behaviour must not change: stored preferences, the cached JSON and the database node should all still read and write exactly as before.

The `enter` class uses a type called `sweater` in several places. `saveConfig` builds one from the "wardrobe" preferences. `uploadConfig` fills one and wraps it in a `monitor`, setting `relation` to `remoteCounter` before upload. The single-value listener reads a `monitor` from the snapshot, serialises its `tyagraja` field to JSON under "coldfusion", and stores `relation` under "selection". `applyRemoteConfig` parses "coldfusion" back into a `sweater`. The screens `apart` and `neer`, plus the test helpers in `AppHost`, `LaunchTest`, `AdsTest` and `RemoteConfigTest`, do the same parsing. Nothing is broken. The problem is only that `sweater` and `monitor` give no hint of their roles.

I will rename `sweater` to `RemoteConfig`, keeping its doc comment about being the Gson holder for "coldfusion". For `monitor`, I will add a `VersionedConfig` class with the same two public fields, `tyagraja` and `relation`, and a comment that these must match the node's keys. The old `monitor` class then probably needs deleting, and I still need to check that nothing else refers to it. I am deliberately leaving the field names and preference keys alone. Gson maps the cached JSON by field name, and Firebase's `getValue` maps the node the same way. Renaming `niranjan11`, `tyagraja`, `relation` and the others would stop existing cached JSON from parsing and would break the database node. Class names play no part in either format, so renaming only the types keeps the on-disk and remote shapes identical.

The type has to change everywhere it appears: the four sites in `enter` that use `sweater`, the listener and upload paths, the `fromJson` calls in `apart` and `neer`, and a comment in `neer` that names the old type. The tests need the same updates: `AppHost.cachedConfig` and `cacheConfig`, plus the local variables and the `publish` helper in the tests. A grep for both old names should come back empty before I finish.

No new test is needed, because behaviour stays the same. The existing tests already cover what matters. `RemoteConfigTest` checks that an empty node gets the local config uploaded, reading it back as the versioned type. `LaunchTest` checks that the cached config's `niranjan11` matches "wardrobe11" and that "selection" holds the expected counter. If these pass after the rename, the field mapping has survived.